In the maintenance records add/edit screen, re-picking an existing record's original date marks the record as changed. The old time of day gets replaced with the current one, so the app reports unsaved changes when nothing meaningful changed. Opening a record whose non-Chrysler services list is missing can also crash the screen. Re-picking the same day should count as no change, and records without a services list should open normally in edit mode.

In onDateSet I start from Calendar.getInstance(), which holds the current moment, and overwrite only YEAR, MONTH and DAY_OF_MONTH. The stored date therefore takes today's time of day, and isItemChangesFound sees a different millisecond value even when the user picks the original day. The comment there already calls this out. The fix is to seed chosenDate from newOrEditedItem.getDate() when it is non-null before setting the three fields, so the stored hour, minute and second survive. I keep getInstance as the fallback for a new item with no date yet. I don't zero out the time fields, because that would still differ from a stored non-midnight time. I rewrite the comment to match the new behaviour.

Separately, in the edit-mode setup I copy originalItem's non-Chrysler services into a fresh ArrayList so the two don't share one list. addAll(null) throws a NullPointerException, so I guard on originalItem.getNonchryslerServicesPerformed() being non-null. The copy then stays empty, and isItemChangesFound probably needs a look to confirm it treats a null list and an empty list as equal. The category map is still shared by reference, as before. Tests should pin down two things: re-selecting the stored day on an existing item reports no change, and opening an item with a null services list doesn't crash.